The voltage meter configuration object accepts only its own cell-voltage settings. When a configuration is filled from a shared set of values, settings that belong to other sections go nowhere. These include battery capacity, current calibration, 3D deadbands, feature flags, mixer, neutral and offset, board alignment, serial receiver provider and meter type. Every config object should accept the same broad set of settings as its siblings, so that one source of values can populate any of them without errors or silently lost data.

Right now VoltageMeterConfig is a plain holder with public fields and matching setters, such as maxCellVoltage with setMaxCellVoltage(float). It has no slot for the other settings that come along in the same configuration data. Whatever fills these objects probably works by setter name across several classes, such as CurrentMeterConfig, Motor3dConfig and BoardConfig. When a name has no matching setter here, that value either fails or is dropped. That is the gap I am closing.

I am keeping the class's existing style: one public field and one setter per setting, and not a shared base class or a catch-all map. A base class is tempting because the sibling classes are getting nearly the same list. But the existing fields in those classes use different types, for example a short offset in CurrentMeterConfig and a short pitchAlignment in BoardConfig, and a base class would collide with them. Per-class fields avoid that. The new values are all ints. The cell-voltage floats already exist in this class, so I do not add them again. Before adding each name, I need to check the earlier part of the class so I do not declare a field twice, especially offset and type, which sibling classes also carry.

The other config classes need matching additions so they all accept the same keys. A test should build a VoltageMeterConfig and call each new setter, such as setCapacity, setCurrentScale, setDeadbandLow, setYawAlignment and setSerialRxProvider. It should then assert that the public fields read back the same values. It should also confirm that the existing setMaxCellVoltage still behaves as it does now.